The "my fictions" list activity no longer lines up with the current project layout. Several of its imports point at old package locations for the user manager, the action sheet, the loading dialog, the list item binding and the Rx lifecycle/scheduler helpers. Its error logging also goes through an oddly named helper, `h_2`, that nobody can read at a glance. The screen should build against the current module structure. Its failures while loading the user's fiction list should be logged through the project's standard XLog logger, with the same message and the throwable attached, so the logs stay consistent with the rest of the app.

Right now the activity imports `UserManager` from `account.user`, `ActionSheet` and `LoadingDialog` from `common`, and the item binding from the app's own `databinding` package. It takes `LifecycleTransformers` and `RxTransformers` from `rx.lifecycle` and `rx.transform.schedulers`. The two `Consumer<Throwable>` error handlers in the list-loading code both call `h_2.b("getUserFictionList error", t)`. After that, one resets `refreshing` and `loadingMore` and keeps whatever is already shown on a failed reload. The other clears `loadingMore`, sets `loadError` and calls `adapter.notifyDataSetChanged()`.

These classes now live elsewhere. `UserManager` is in `com.pritanix.lorsaza.user`, and `ActionSheet` and `LoadingDialog` are in `app.refresh`. `ItemUserFictionListBinding` is in `app.databinding`, and the lifecycle and Rx helpers are under `base.lifecycle` and `base.rx`. The other files in this sweep make the same moves, such as `LoadingDialog` from `app.refresh` and `UserManager` from `com.pritanix.lorsaza.user`. They also replace every `h_2` call with XLog, so I follow that pattern.

I could leave forwarding aliases or shims at the old package paths instead of editing imports. That would keep two ways to reach each class and hide the real locations, so I repoint the imports directly. For logging, `h_2.b` is unclear, but its usage here and elsewhere in the sweep (message plus throwable on failure paths) maps to `XLog.e(message, throwable)`. I keep the exact message text "getUserFictionList error" and still pass `t`, so the stack trace keeps being recorded. The state handling in both consumers stays exactly as it is; only the log call changes.

I still need to confirm that the relocated `ActionSheet`, `LoadingDialog`, `LifecycleTransformers` and `RxTransformers` expose the same members this activity calls, because a move can come with signature drift. I also need to check that the binding in `app.databinding` still matches the item layout fields the adapter uses. Any other remaining `h_2` or old-package imports in this file need the same treatment. Beyond compiling cleanly, a test should pin down the failure paths. A failed refresh clears both `refreshing` and `loadingMore` and keeps existing items. A failed load-more clears `loadingMore`, sets `loadError` and refreshes the adapter. Both paths log an error with the throwable attached.